When the ad service is gone and building the native ad loader fails, the main screen should still open normally, with its banner ad area hidden rather than left as an empty slot. Screens must not depend on ad loading succeeding to work.

The main screen gets its native banner through ConsentHelper.loadBanner, and the ad loader comes from a builder in the ad SDK. Its class and method names, s22 and A0, are unclear. Building can throw RemoteException when the ad service is unavailable. Today that failure probably either escapes into activity setup or leaves bannerAd visible with nothing in it. My fix catches the failure where the loader is built and sets the banner view to GONE, so a missing ad is handled like any other absent ad. Retrying or showing a placeholder would only leave an empty box on screen.

The same path serves VIP_Servers' bannerAdView and the splash's medium rectangle. I handle all three the same way, and the splash has to keep moving on to the consent screen. To test this, I shadow the builder so it always throws, and instrument that SDK package so the shadow applies. The test then loads the banner and builds MainActivity with setup(). It must pin down that setup finishes without an exception and that bannerAd is GONE.